On connecting to a meter, the refrigerant collection request waits a full second before it is first sent, so the favourites list reaches the meter late. The request should go out at once and then repeat every second until the initial setup is done.

Today getRefCollection starts a thread whose loop first checks whether it should stop. It then sleeps 1000 ms and only after that builds a RefrigerantParser_getCollectionList request and sends it through RequestHelper_Ext with no callback. A Cmd_RefCollection reply does not end the loop. Only the current-type reply, which sets hasDone_Ref, does. So every connection pays a one-second wait before the first collection request, and the current-type query, asked for 0.5 s after, probably answers and sets hasDone_Ref before that sleep is over. Then the collection request is still sent once, after the sleep, and the break comes on the next pass.

I am moving the sleep to after the send, so the request goes out at once and still repeats every second. That is simpler than adding a separate flag. The exit check still runs before each send, so the retry behaviour stays the same. I am also updating the doc comment. A test should check that the meter receives the favourites list soon after connecting.